The player's `useOgg` flag means the opposite of its name: it is true for MP3 streams, and the playback thread picks its read path on that inverted meaning. The flag should be true only for Ogg streams, with playback unchanged for both formats. Stopping playback should also reliably end the playback thread and free the audio output each time.

Today `run()` in `PlaybackThread` takes the fixed 1050-byte frame loop when `owner.useOgg` is true. The existing player test asserts that `useOgg` equals "URL ends with .mp3", with a comment saying true means MP3, so the name is backwards. I could rename the field, but tests and probably other code refer to `useOgg`. I would rather keep the name and make it honest: true means Ogg, and the frame loop runs on `!useOgg`. Wherever `MicPlayer` sets the flag probably has to flip in step, and that needs a look. The test's assertion becomes `!url.endsWith(".mp3")`, while still checking the 440 Hz tone for both the .mp3 URL and the bare root URL. That pins down that each format still lands on the right decoder.

Cleanup has two further problems. All three teardown paths (normal end, the stop path and the Throwable catch) call `stop()` on the `AudioTrack` and null it, but never call `release()`. Each session can therefore leak the native track, so I'll release it in each place. The `running` field is written by the stop path, probably from another thread, and read in the loop's `while (this.running)`. As a plain boolean the loop may never see the change, so it becomes `volatile`.